The audit log search filtered by a date range misses entries. Records made during the end date are left out, and the start bound may not behave as intended. Because the audit columns carry a time of day, the filter should include every entry from the start of the first day through the end of the last day.

In UsuarioAuditoriaDAO, when both datInicio and datFim are given, the query gets them as plain LocalDate values. The audit timestamps are probably LocalDateTime columns. Comparing those against a bare date means datFim acts as midnight at the start of that day, so anything logged later on the end date drops out. The start bound of midnight is the one intended, but binding a date type against a timestamp column is fragile. The clean fix is to bind LocalDateTime values: datInicio.atStartOfDay() and datFim at the very end of its day.

I could rewrite the JPQL to use less-than against the next day's start instead. That means editing the query string, while converting the parameters is a smaller change. For the upper bound I use LocalTime.MAX truncated to microseconds. Database timestamp precision is usually microseconds, so a value ending in nanosecond 999999999 could round up to the next day. A test should insert entries at 00:00 on the start date and at 23:59:59 on the end date, check that both come back, and check that one at 00:00 the following day does not.